BaseFragment, the shared base for the app's screens, overrides and calls fragment methods under short, unclear names (y1, T1, O1, U1, k0, t0, b1) and sends broadcasts through an unfamiliar LocalBroadcaster helper. This is hard to read. As far as I can tell, it also does not line up with the standard AndroidX Fragment and LocalBroadcastManager APIs, so the resume and pause logging, the saved-state entry and the helpers may not hook in correctly. The base screen should use the standard lifecycle callbacks and library calls, and keep its current behaviour, so subclasses can be understood and maintained.

BaseFragment overrides four methods named y1, T1, O1 and U1. From their bodies, these are the create, resume, pause and save-state hooks. T1 and O1 log "Resumed" and "Paused" under the "SCREEN" tag. U1 writes a fixed WORKAROUND_FOR_BUG_19917 key and value into the bundle before calling super. The helpers reach the host through k0(), the view through b1() and the context through t0(). replaceFragment calls n(), b(...) and i() on a transaction. Nothing in the file explains these names. Against the standard androidx Fragment, FragmentManager and FragmentTransaction they probably don't resolve, and an @Override on a name the parent lacks does not compile.

The fix is to use the documented names throughout. The overrides become onCreate, onResume, onPause and onSaveInstanceState. k0() becomes getActivity(), b1() becomes getView() and t0() becomes getContext(). The transaction calls become beginTransaction, add and commit. The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I could keep a small shim that maps the short names onto the real ones, but that keeps the unreadable names alive and hides the real lifecycle from anyone reading a subclass. A straight rename is simpler, and the other fragments are moving to the standard names too. AssignmentFragment and SearchFragment, for example, switch to onCreate, onCreateView, getArguments and getString.

Behaviour must stay the same. The log tag and message text stay as they are. The placeholder entry is still written before super.onSaveInstanceState. The back stack entry is still the new fragment's class name, and the container is still R.id.frame_container. The second broadcast helper still carries "course_id" and "liked" extras. The broadcast intents themselves don't change, only the class that delivers them, so receivers registered through LocalBroadcastManager elsewhere should keep working. That still needs a check for every registration site. showToast still guards on a null context, and hideProgress keeps its try block and its null check on the found view.

This only holds if every subclass moves at the same time. Any fragment that still overrides y1, C1 or D1 would stop receiving the callback or fail to build. So I need to go through every class extending BaseFragment, and the ones extending Fragment directly, and rename their overrides and calls: q0 to getArguments, X0 to getString, G2 to setArguments, Q0 to getResources. The comments that mention the old names, such as "unregistered in D1" and "y1 reads back", should be updated too, so they don't point at methods that no longer exist.

For tests, I'd drive a BaseFragment subclass through FragmentScenario. The test should check four things. Moving it to resumed and back logs the expected lines. Recreation leaves the placeholder key in the saved bundle. replaceFragment adds the fragment to frame_container with a back stack entry named after its class. A receiver registered on LocalBroadcastManager gets both broadcast variants with the right extras. Another test should call showToast after the fragment is detached and check that nothing throws.